Face detection on the camera surface can crash or act on a dead detector. If detection is turned on without a face model, a detect thread still runs and dereferences a detector that was never created. After the buffer manager is cleared, the detector is released but stays reachable, so later frames can call into a released object. The detect state is also written from two threads with no coordination, so a finished detection pass can overwrite a newer state. Detection should run only when a live detector exists, and state changes should stay consistent.

Right now the frame path starts a detection pass whenever `mDetectThread` is non-null. It sets `mDetectSate` to `DETECT_STATE_COPYING_DATA` and posts a runnable that calls `mFaceDetector.detect2` without checking it. `mFaceDetector` is only created when `faceModelUrl` is non-null. So enabling detection with a null url leaves a thread running against a null detector. In the branch where the buffer manager goes away, `mFaceDetector.release()` is called but the field keeps the reference. Any later frame still passes a non-null check and reaches the released object. The fix for that is to set the field to null right after release. I also add `mFaceDetector != null` to the guard that starts a pass, so both cases fall through cleanly instead of trusting the thread field alone. When the detector is created I also store the url it came from, so that state lives next to the detector.

The state field has a second problem. The frame thread and the detect runnable both write `mDetectSate` with no shared lock. The runnable resets it to `DETECT_STATE_IDLE` unconditionally once `detect2` returns. I put both writes under `mBufferLock`, which probably already guards the buffer copy. The runnable now only moves to idle if the state is still `DETECT_STATE_DETECTING`. That way a completing pass cannot overwrite a state the frame thread has set since then. I keep the existing `mDetectLock.notify()` as it is. I still need to confirm that every other read and write of `mDetectSate` uses the same lock, and that the runnable sets `DETECTING` where I expect.

A test should check three things. Enabling detection with a null model url does not crash and never calls `detect2`. Frames arriving after the buffer manager is cleared do not touch the released detector. A pass that completes after the state has moved away from detecting leaves that newer state in place.